The footer buttons layout used by the baby recommended product screen has a generic name, so it does not show that it belongs to this screen. Rename the layout to a baby-specific name so the screen and its generated binding stay easy to find and do not get mixed up with other recommended-product screens. Nothing should change in what users see.

Right now the footer custom view inflates `RecommendedProductButtonsBinding` into itself, with attach set to true, and exposes it as `getViewBinding`. `BabyRecommendedProductFragment` reaches the buttons through `binding.footerLayout.getViewBinding`, typed as `RecommendedProductButtonsBinding`. The layout is being renamed so it is clearly tied to the baby screen. View binding derives the class name from the layout file name, so the generated class becomes `BabyRecommendedProductButtonsStubBinding`. Every reference to the old class has to move with it. I won't keep an alias or a wrapper, because the binding is generated and the old name will simply disappear.

The generated class stays the same apart from its name. It has the same root LinearLayout and the same `buttons`, `buyNow`, `learnMore`, `scanNow` and `shadow` views, so the fragment's uses of `buttonsBinding` should compile without further edits. The changes are the import and the property type in the fragment, plus the import and the `inflate` call in the footer view. I should search the project for any other user of the old binding or layout name, since one would break the build. A build plus a quick manual check that the three footer buttons and the shadow still show and respond is enough here.